Activities check for a network connection through several different helpers: NetworkUtil in two packages, NetworkUtil2, and methods named isConnected, isNetworkConnected and isNetworkAvailable. The check should go through one shared utility with one method name. That makes the "no network" toast behave the same on every screen and keeps the code easier to maintain.

MedicalcheckDetail currently imports NetworkUtil from the pubblico.util package. In onCreate it calls isNetworkAvailable and shows a short CustomToast with alarm_net_useless when that returns false. The same kind of check is spread across the other activities with different classes and method names. I am moving every caller to NetworkUtils in yaodian.pubblico.util and calling isNetworkAvailable throughout. That keeps the method name this file already uses and needs only an import and class-name change here. Renaming the other helpers to match one another would leave several copies to maintain.

The toast, its message and the order within onCreate stay the same here. The other activities need the same import and call update. I should probably also check that NetworkUtils.isNetworkAvailable treats a connecting network or a missing service the same way the old helpers did. A simple test should confirm the toast still appears when there is no connection and does not appear when there is one.